The consultation screen's date filter is wrong. Choosing "Semaine(s)" filters by days, so "2 weeks" only looks back 2 days. The documents list has the same fault. After the filter is applied, the screen should rebuild its tabs over the new window, but it does not. For an admin, downloaded prospects land in the local store, but their prospections never follow. The lists also do not pick up later changes to the local database. Users need the filter window and the lists to match what they asked for and what is stored.

When the filter dialog is confirmed, the fragment builds `dayFiltre` from the picked number and unit. The "Semaine(s)" branch writes "-N day", the same as "Jour(s)", so weeks behave as days. The fix is to multiply by seven and keep the "day" modifier, which the date query already understands for the day case. Hours, months and years stay as they are. The document list has an identical branch and needs the same change, or the two screens will disagree.

To rebuild after filtering, the fragment detaches and re-attaches itself in one transaction with reordering turned off on API 26+. The comment says that is meant to stop the pair from collapsing. On Fragment 1.3 and later, a detach and attach in the same transaction are still optimized into nothing, so onCreateView never runs again and the pager keeps the old window. I will run the detach and the attach as two separate `commitNow()` transactions, so each one really executes. I will also update the comment so it no longer claims reordering prevents the collapse.

In loadProspectsForAdmin, the success callback only inserts the prospects. Prospections depend on those rows, so I will chain `LoadProspection()` after the insert rather than start it in parallel. Separately, the fragment's watch for local database changes is probably never started from onCreateView. I will start it there, and also after the initial load in the document list.

Tests should pin down the following:
- A week filter admits a row created 3 days ago and excludes one created 20 days ago when the window is 2 weeks.
- Applying the filter really rebuilds the pager with fresh tab contents.
- An admin sees prospections once prospects have loaded.